The provider methods in ApiProviders have names that don't match what they return. The one behind the SalonTimeRepository binding is called provideCommentRepository, and others are similarly mislabeled. That makes it hard to trace which provider backs which binding in the factories and their docs. Each provider should be named after the repository it supplies, and every factory and doc link should follow.

Right now SecuredServiceFactory.provideSalonTimeRepository hands securedApi and the Scheduler to ApiProviders.provideCommentRepository and then null-checks the result. Both javadoc links, the class one and the one on the static method, also point at provideCommentRepository. The name suggests comments while the method returns a SalonTimeRepository. Sibling factories have the same mismatch: provideReportRemoteSource backs ChargeRepository and provideLikeRepository backs TimelineRepository. I'm giving each provider a name taken from its return type, so this one becomes salonTimeRepository. That means the call and both {@link} references here have to move with it. If they don't, the build breaks and the javadoc links dangle. I could keep the old names as delegating aliases, but that leaves two names for one binding, which is exactly the confusion I'm trying to remove.

The factory's own public static method keeps its name and signature, so anything calling provideSalonTimeRepository is unaffected. The Preconditions.checkNotNull call and its message are also untouched. Every other factory that calls a renamed provider has to be updated in the same pass, and I still need to check ApiProviders and any remaining callers. A test should confirm the factory returns the repository built by salonTimeRepository and still throws on a null result.